In the team management screen, the drawer list's refresh handling runs when it shouldn't. The activity can trigger a refresh on a result while neither list is pulling, and it gets treated as a drawer refresh, which wrongly clears and reloads drawer state. Only a genuine drawer-list refresh should take that path.

The refresh callback is shared. Both swipeToLoadLayout and rightSwipeToLoadLayout call it, and the activity also calls it when a result comes back. Today the drawer branch, including the OPEN_TYPE_DEPARTMENT case that clears the search text before fresh data arrives, runs whenever the main list isn't refreshing. The check only rules out the main list. A call from the activity, with neither layout refreshing, therefore falls into the drawer branch. The existing comment already says 确定 and 重置 reload the main list while the closing drawer still counts as open. That is why the drawer's open state can't be used to decide.

The condition should say what it means: go down the drawer path only when rightSwipeToLoadLayout.isRefreshing() is true and swipeToLoadLayout.isRefreshing() is false. I'll keep the main-list exclusion rather than checking only the right layout, in case both report refreshing at once. I'll update the comment to mention the activity caller. A test should check three cases. An activity-triggered call with neither list refreshing must not clear the drawer search text. A drawer pull must still take the drawer path. 确定 and 重置 must still reload the main list.